The fragment that inflates ForecastFragmentBinding is named AdDelayTask. That name says nothing about what it shows, and its base class no longer lines up with the container page the rest of the app uses. It should carry a forecast-appropriate name and sit on that page type. Java callers also need a stable way to reach its companion.

Right now the class is named AdDelayTask and extends app.ui.base.BaseBindingFragment. Yet it inflates ForecastFragmentBinding and wires a ButtonClickListener to the location view. The name misleads anyone reading the code or looking it up from Java. I rename it to ForecastFragment and update the one qualified self-reference, this@AdDelayTask, inside createBinding. For the base class I import app.decrypt.handler.ContainerPage under the alias BaseBindingFragment instead of rewriting the supertype clause. That keeps the class header readable and avoids touching every place that mentions the old name. It works only if ContainerPage has the same open createBinding signature, which probably holds but I still need to check.

I also add a @JvmField companion that points at the companion object, so Java code can reach newInstance through a field. A similar COMPANION accessor is being added to AdHolder. Everything that constructed or referenced AdDelayTask, including XML, navigation and reflection, must be updated. A test should check that newInstance returns a ForecastFragment and that clicking location still reaches the listener.